When the configured terms-and-conditions URL is an empty string, the login screen hides the terms checkbox row, but login still treats the terms as present. It then requires or sends a checkbox state the user could never see. Login should treat an empty URL exactly like a missing one.

Right now, login() chooses between saveData(0) and the other path by checking whether getConfig().getTermConditionUrl() is non-null. The view setup shows the terms row (rl_t_n_c) only when Utils.isNotEmpty on that same URL is true. An empty string therefore passes login's check but leaves the row hidden. API 0 then sends a checkbox state the user never saw. If the box is unchecked, login falls through to the isFromShare and later branches, which probably block or prompt for terms that aren't visible. The existing comment near the checkbox already calls out this mismatch.

I'll make login() use the same Utils.isNotEmpty test as the view code, so one rule controls both what is shown and which API is used. Loosening the visibility test to non-null would be worse, because it would show a terms row with nothing to link to. I also need to update the two comments to match. A test should cover an empty URL: it should take the no-terms path, API 1, whatever state the checkbox is in. Null and non-empty URLs should behave as they do now.